The network tip holder registers and unregisters with the event bus through `sr.c_2` and the one-letter calls `f()`, `o()`, `v()` and `A()`, which are unclear to read. Its `@Subscribe` handler should be wired through the standard greenrobot EventBus API, matching the annotations it already uses, so the code can be read and maintained.

Right now `register()` and `unregister()` call `c_2.f()` and then `o(this)` to check registration, `v(this)` to register, or `A(this)` to unregister. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so `c_2` is probably acting as the default EventBus. I can't tell that from the names alone, and the cryptic wrapper hides it. I'm replacing those calls with `EventBus.getDefault()` plus `isRegistered`, `register` and `unregister`, and keeping the guards exactly as they are. A second `register()` call is still a no-op, and `unregister()` on an unregistered holder still does nothing. The same bus also has to be used by every poster and subscriber, or events stop reaching this holder.

I'll switch the other places that go through `c_2` in the same pass. That covers the `WorkEvent(1003)` posts in `SwitchCallback` and `WorkOnPresenter`, the `RefreshEvent(6)` post, and `WorkPanelFragment`'s register, unregister and `FloatWindowEvent` posts. I still need to search for any remaining `c_2` users. A test should check three things: calling register twice leaves the holder registered once, unregister after register clears it, and a posted `NetworkEvent` reaches the holder's handler.